The full-screen menu list view has three bugs. When the same list menu is refreshed after its data has been replaced, the shared list keeps showing stale items, because a reload only happens when the menu tag changes. The global focus listener is registered on attach and never removed, so repeated attach and detach cycles pile up listeners. When exactly one indicator is visible but it is not the first child, default focus goes to child zero, which may be hidden. I want refreshes to show current data, listeners cleaned up on detach, and focus to land on the visible indicator.

In the refresh path, the three list menus share one listView, and lastTag selects which list the adapter reads. Right now notifyDataSetChanged is called only inside the branch where currentTag differs from lastTag. If the caller swaps the backing data for the same tag, nothing tells the adapter, so old rows stay on screen. I'll keep updating lastTag only on a change but call notifyDataSetChanged on every refresh of a list menu. That adds a little rebind work even when the data hasn't changed. Compared with tracking data identity or versions, it's the cheaper and more reliable fix. The comment above that block needs rewording so it matches.

In onAttachedToWindow, an anonymous OnGlobalFocusChangeListener is added to the ViewTreeObserver, and onDetachedFromWindow only unregisters EventBus. Every re-attach adds another listener, and the old ones keep references to this view. To remove a listener I need its reference, so I'll store it in a field and call removeOnGlobalFocusChangeListener in onDetachedFromWindow before super. One edge case needs a look: getViewTreeObserver on detach could in principle return a different observer than the one used on attach. The common path should be fine, but it's worth checking.

In the focus method, the loop counts visible indicators and requests focus on the second visible one (count == 1). After the loop, if count is 0, meaning exactly one indicator is visible, it focuses indicatorLayout.getChildAt(0). That child may be GONE while the visible one sits later. I'll remember the first visible child when count first reaches 0 and focus that instead. Because count == 0 after the loop implies a visible child was seen, firstVisible is non-null there. When count stays -1, nothing is requested, same as now.

Tests should cover four cases. First, refresh the same list tag after replacing the data and confirm the adapter is notified and shows the new items. Second, attach and detach several times and confirm only one focus listener is active at a time. Third, with only a non-first indicator visible, focus lands on it. Fourth, with two or more visible, focus still goes to the second visible one.